The keyboard handler for the manual control tab compares key codes against bare numbers (37, 38, 39, 40 and 32), with only a comment to say which keys they are. This is hard to read, and it can easily drift out of sync if someone edits a number or the comment. The key checks should name the arrow keys and space directly, and the behaviour should stay exactly the same.

On key press, when `lastKeyUp` is false and tab index 0 is selected, the handler in MyFrame maps key codes to buttons on `manualPanel`. Code 37 clicks `arrowL`, 39 clicks `arrowR`, 38 clicks `arrowU` and 40 clicks `arrowD`. Code 32, or a key char of 's' or 'S', clicks `stopB`. Each branch also sets `lastButton`. The numbers are only explained by a two-line comment. I'll swap each literal for the matching `KeyEvent` constant: `VK_LEFT`, `VK_RIGHT`, `VK_UP`, `VK_DOWN` and `VK_SPACE`. Once the code names the keys, the comment can go. Those constants have exactly the values 37, 39, 38, 40 and 32, so nothing changes at runtime.

I'm keeping the `getKeyChar` checks for 's' and 'S' as they are. Switching them to `VK_S` would be a separate behaviour change, since a key code ignores case and keyboard layout in a different way than the key char does. `KeyEvent` is probably already imported because the listener receives one, but I still need to check that. A test only needs to confirm that each arrow key and space still clicks the same button and sets `lastButton` as before.